The annotation tests describe some kinds wrongly. The bounds check allows every kind one pixel of slack around its box. A cloud's scalloped outline and the arrowhead on an arrow polyline properly draw further out than that, so the check rejects correct drawings. The line hit test is also loose: it accepts a point one pixel off the line with zero tolerance, and nothing shows that a tolerance actually widens the hit area. I want the tests to state how far each kind may legitimately draw, and to check that line hit testing is exact at zero tolerance and grows when a tolerance is given.

Today assertMarksOnlyItsBox draws an element and fails on any set pixel outside a fixed rectangle. That rectangle is L - 1 to L + BW and T - 1 to T + BH, inclusive, so one pixel of slack is allowed for a stroke centred on the edge. Every kind shares that allowance. That suits a rectangle, oval or plain line. It does not suit a cloud, whose scallops are half circles that bulge past the outline, or an arrow polyline, whose head spreads its wings to the sides of the last corner. Loosening the bound for everyone would hide stray drawing in the simple kinds. Dropping those two kinds from the check would lose coverage. So I make the slack a parameter.

The old two-argument form stays and passes 1. I rewrite the comparison with exclusive upper ends, x < L + BW + slack. With a slack of 1 this is the same as the old inclusive x <= L + BW, so no existing case changes. The cloud gets 11. Each scallop spans a tenth of the outline, which comes to about 19 pixels across in this box, so its radius is about half that, plus the stroke. The arrow poly gets 6, enough for the wings with a little room. I want these numbers tight enough that a cloud or head drawn far off would still fail. The test also still counts inside pixels, so an element that draws nothing is caught as well.

For the line, the current check hitTest(L + 30, T + BH / 2 + 1, 0) passes even though the point is off the line and no tolerance is given. This suggests the hit test carries some built-in slop. I want it to pin down three things. A point on the line at T + BH / 2 hits with tolerance 0. A point three pixels off misses with tolerance 0. A point two pixels off hits once the tolerance is 2. The existing check ten pixels off stays as it is. The hit-test code probably needs a look so that tolerance is the only widening. I also need to confirm the renderers really stay within 11 and 6 pixels.

The later part of the test, which moves the line's position and origin by 10, is left unchanged. Whether it still holds under stricter hit testing needs a run to confirm.